The step builders for the Android check-in test's save flow are named by position (Step1, Step2, Step3), as are the two skeleton follow-up jobs (Job1, Job2). Call sites and the onSaveTest doc say nothing about what each one does. They should be named after what they do, so the lifecycle wiring reads on its own.

Today onSaveTest sets loading, then registers three blocks. The first two go through createDestroyLaunch and the third through resumePauseLaunch. The builders are onSaveTestStep1, which runs manualTestsOnSave, onSaveTestStep2, which runs uninstallHelperIfInstalled, and onSaveTestStep3, which takes deviceCheckIn, component and model. I am treating Step3 as the upload step, though that is inferred from its name and arguments, not from its body. The doc comment refers to them as "steps 1 and 2" and "step 3", so a reader has to open each builder to learn which lifecycle runs which job. CheckInTestComponentImpl has the same problem with testSkeletonUpdaterJob1 and testSkeletonUpdaterJob2, which are really battery updating and external diagnostics.

I'm renaming and not adding comments at the call sites, because the name travels with every use. Behaviour, signatures and launch order stay the same. I'll reword the onSaveTest KDoc to match the new names. Since these are internal functions, I still need to search the module, including tests, for any other references to the old names. A compile plus the existing onSaveTest tests should be enough to pin down that the wiring is unchanged.